The shared utility helpers in com.lordaria.utils have meaningless names such as j_2.B and p_2.t, so call sites in the photos fragment and elsewhere say nothing about what they do: logging an error, formatting a string resource. Give these helpers descriptive names across the codebase so the code can be read and maintained without looking up each one.

In the customer project photos fragment, the photo subscription passes j_2::B as its error handler, and the download progress title is built with p_2.t from a format resource, previousCount + 1 and totalCount. From how they are used, j_2.B logs a Throwable and p_2.t formats a string resource with arguments. Other classes use more members of p_2: s gets a plain string, l a drawable, f a color and k the display metrics. The updater also uses v_2.v for the version code and v_2.q for the package name. I'm renaming the classes and methods inside the utils package to ErrorLogger.log, DisplayUtils.getFormattedString and getString, and AndroidUtils. I'm not adding wrappers in each caller, because that would leave the unclear names in the shared code.

This is a pure rename, so behaviour must not change. The progress title still counts from one while the bar shows previousCount. Every import and every fully qualified call, like those in EstimateSyncMapper, has to move together, or the build breaks. The method references still have to match the Consumer<Throwable> signature that subscribe expects. A successful compile plus the existing tests are the check. If string formatting is tested, a test should pin that the title text is unchanged, for example item 3 of 5 when previousCount is 2.